Analog inputs should be scaled from the volt range set on the Setup screen onto that input's min/max. A volt range of 1 to 3 V mapped onto 0 to 100 should show 2.0 V as 50, on both NeptuneRTP and ECUMaster. The FrameParser explanation of this scaling should match.

In FrameParser, the ECUMaster analog block divides the raw 16-bit count by 51, so 255 becomes 5.0 V. It then interpolates that voltage between two scaling ranges, with a fallback to defaults when a value is blank. The comment says the value goes from the In range onto the Out range. But the Setup volts are meant to be the source range, which the comment calls the Out range. So the comment points the wrong way, and anyone checking it against Setup would misread which pair holds the volts. I'm keeping the field names, since GaugeConfig reads the same constants for gauge bounds. Instead I'm correcting the comment to say the value is interpolated from the Out range (Setup's volts) onto the In range. I still need to confirm the interpolation code does exactly that. The default 0..5 on both sides stays an identity, so 255 still reads 5.0.

A test should run through the real Setup screen and SettingsLoader. It sets vmin 1, vmax 3, min 0 and max 100 for NeptuneRTP input 1 and ECUMaster input 6. It then decodes a frame carrying 2.0 V for each: 436 counts at bytes 53-54 for Neptune, and 102 counts on channel 0x35 for ECUMaster. Each input should read 50. Decoder settings must be restored afterwards so other tests aren't affected.